The attribute-writing code in SheetProperties is hard to read and review. Every optional attribute block (syncVertical, syncRef, transitionEvaluation, transitionEntry, published, codeName, filterMode, enableFormatConditionsCalculation) names its local with a numbered suffix (attr2 through attr9). That makes the blocks look different when they are really the same template, and it invites copy-paste mistakes where one block's number leaks into another. BreakList and FieldAttributeWriter have the same pattern. Please give these locals one consistent name. The attributes written, their order and their values must stay exactly as they are.

Right now each optional attribute in this method is written by its own if block guarded by a has-flag such as hasSyncRef or hasPublished. Each block makes sure an AttributeInfo slot exists at el.attributeCount and bumps the count. It then records the value offset and length in el.buf, appends the attribute name, records the name offset and length, and sets prefixLength to 0 and the namespace to XmlNamespace.unknownNamespace. The only differences between blocks are the field appended, the literal name, the null check in the syncRef and codeName blocks, and the local variable's name, which climbs from attr2 to attr9.

Those numbers carry no meaning. Each local is declared final inside its own if block, so it goes out of scope at the closing brace and never clashes with the next one. The numbering is just noise. It hides the fact that the blocks are identical, and it makes a stray reference easy to miss, for example an attr4 field written inside the attr5 block. With a single name, every block reads the same, and a reviewer only has to compare the appended field and the name literal.

I'm choosing a plain rename to attr over pulling the repeated body into a helper that takes the value and name. The helper is tempting because the repetition is obvious. But the syncRef and codeName blocks append conditionally so that a null string yields an empty value instead of "null", and the other blocks append values of differing types. A helper would need overloads or a null-aware path, and that is a bigger behavioural surface than this cleanup warrants. A rename keeps the edit mechanical and easy to verify. BreakList's manualBreakCount block and FieldAttributeWriter's item attribute get the same treatment, so the convention matches across these writers.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. Reusing attr is legal here only if no attr is already declared at method level or in an enclosing block. The first attribute block, above the part I'm editing, probably already uses attr. I need to confirm it sits inside its own if block and not at method scope, or compilation will fail. The same check applies in BreakList and FieldAttributeWriter. In FieldAttributeWriter the block is not visibly wrapped in an if in the part I'm editing, so I have to confirm there is no other attr in that method. The shared attrbuf local is not affected, because it is reassigned in each block, not redeclared.

Nothing else should change. The kind value stays 0, the order of the has-checks stays as it is, and the comments about null handling for syncRef and codeName stay with their blocks. Every reference inside a block must be renamed, including the right-hand sides of the valueLength and nameLength subtractions. If any old numbered name survives, the build breaks, which at least makes omissions loud.

A test should check that the serialised output is unchanged. It should set every has-flag, write the element, and assert the attribute count, the order, and each name and value read back from el.buf via the offsets and lengths. It should also cover hasSyncRef and hasCodeName with null strings and expect an empty value, not "null". For BreakList, it should cover manualBreakCount and assert the name length of 16 that its comment mentions.